The activity chart views branch on the request's date type by comparing against bare integers such as 1 for a single-day view. This is hard to read, easy to get wrong, and scattered across every chart. The stand sign view and its sibling views should compare against the named date-type values instead, with no change to how anything is drawn.

Right now ActivityStandSignView checks `responseBean.getRequestBean().type() == 1` in two places. The first is when it sets up the axis, where type 1 gets `viewUtils.init(0, 0)` and other types scale to `getMax()`. The second is inside the draw loop, where type 1 draws a fixed-height bar 1.5 times `xpView` wide, colored by whether stand is nonzero. The comment there still says "Type 1", which only makes sense if you already know that 1 means a single day. I'll replace the literal with `KActivityDateType.Day` and add the import. The sleep, spo2, stress, weight and grid views need the same treatment using Day, Week, Month, Year and LastDay.

I'm using the existing `KActivityDateType` constants rather than a local enum or wrapper. `type()` probably returns an int, and the grid view's switch uses `case KActivityDateType.Day`, so these values must be compile-time int constants and the `==` comparisons stay valid. This is a pure rename, so behavior shouldn't move. A test should check that a Day request still uses the 0..1 axis and fixed bars, and that the other types still scale to the max.